The profile screen's badge click callbacks cannot be used with the standard Kotlin function and Unit types that the Compose side passes around, and they cast their owner to the wrong view model. Clicking a badge should reliably reach the profile screen's view model.

ProfileAchievementCallback implements a Function0 and returns a Unit, both imported from the packages qx and ax, whose origin is unclear. It then casts its owner to ProfileViewModel. Index 0 calls onBadgeClicked with the stored badge. Every other index first calls navigationManager.a() and then handles the badge, and that order has to hold. Kotlin lambdas and the composable content that invokes these callbacks expect kotlin.jvm.functions.Function0 and kotlin.Unit, so the callback does not fit where it is used. I switch both imports to the kotlin types.

The owner is handled through ProfileScreenViewModel, so I retarget both casts to that type. This keeps the onBadgeClicked and navigationManager accesses as they are. The sibling callback ProfileCallback and the content class ProfileAchievementContent need the same treatment, and the content class also moves to the real Composer API. ProfileBadges still casts state to ProfileViewModel before it hands the result to the click listener, so the type relationship needs a look. Otherwise the new casts could fail at runtime. A test should click a badge through both index paths and check that navigation runs before onBadgeClicked on the default path.